The view code that wires TL1 commands onto the VLAN view's buttons wraps every result of a dialog content's static getTl1Command() in a redundant (String) cast. This covers the add, delete-all, delete, set-management and add-ERPS buttons, and the edit button in both its ERPS and plain-VLAN forms. These methods already return String, so the casts add noise and can hide a real type mismatch if a return type ever changes. The casts should go, and each button must keep getting the same command it gets today, with no change in behaviour.

Today the VLAN view passes the command text to each button through setTl1Commands with an explicit (String) cast on getTl1Command() from VLANERPSDialogContent, AddVLANDialogContent, DeleteVLANDialogContent and SetMgmtVLANDialogContent. This happens in two places: the button setup block near the end, and the branch that turns the edit button into an ERPS edit or a plain VLAN edit depending on model.isEditable(). The dialog contents I can see declare getTl1Command() as public static String. CopyLogDialogContent and the new StpPortInitDataDialogContent both do, and the VLAN dialogs almost certainly do too, so the casts are leftovers and do nothing.

The fix is to drop each cast and leave the call alone. I could add a helper that builds the command array for every button. I won't, because setTl1Commands already accepts the String, and all I want is to remove the noise without moving any logic. Removing the casts also lets the compiler flag a real type problem later, instead of having it show up as a ClassCastException at runtime. The wider cleanup in this set also drops a getTl1OperationConmmands override from CopyLogDialogContent that only wrapped getTl1Command() in an array. Whether the base class gives the same result for that dialog needs a check, but it falls outside this view.

Nothing changes at runtime, so the edge cases are the ones already there. The edit button still gets commands in the same places as before, including the ERPS one set ahead of any model.isEditable() check, and the ERPS and non-ERPS paths pick the same dialog classes as before. I still need to confirm that every getTl1Command() used here returns String. If any returns Object, removing the cast breaks compilation, and that is where it should fail. A test should check that each button's TL1 commands equal the matching dialog's getTl1Command() for add, delete, delete-all, set-management, add-ERPS and both edit modes.